The parent zakat sheet's unit-selection callback is getting a name that better describes what it does, as part of a wider naming cleanup. The unit selector's click handling must keep passing each choice to the parent sheet under the new name, with no change in behaviour.

Today each branch of the switch in UnitSelectorClickListener does the same four things. It calls sheet.parentSheet.onUnitSelected with the sheet's requestCode and the unit number (1, 2, or 3 for the default branch). It then calls hideDoneIcons, shows the matching check icon, and sets selectedType. The parent's method is probably the one in EditZakatBottomSheet that sets the unit label and rescales the row by a ratio. Its new name, applyUnit, fits that work better than a generic event name, so this listener has to call it or the build breaks.

I could keep onUnitSelected as a thin alias that forwards to applyUnit, but that leaves two names for one action. I will update the call sites directly. The order stays as it is: the parent is told first, then the icons and selectedType change. The default branch still sends 3 for anything other than 1 or 2. Any other callers of the old name still need a look. A test should click each row and check that the parent receives the requestCode with 1, 2 or 3, that only the matching icon is visible, and that selectedType matches.